The stay-safe screen no longer builds against the shared base library, which has reorganised its dialog, access-check and analytics helpers under new names. The screen's behaviour should stay exactly as it is. The app-lock tile logs its click and opens the lock flow when usage access is granted. Without access, it asks through a dialog, opens the system usage-access settings with a guide on top, and rechecks access on return. The clean-virus tile logs its click and opens the virus scan screen, which also has to exist and work.

Today StaySafeActivity imports its helpers from the base library's utils package. clickAppLock logs a click through AnalyticsUtils, then asks NotificationAccessChecker.isGranted whether usage access is present. If it is, the method calls launchLockFlow. If not, it shows a DialogUtils.showDialog prompt. That prompt's button starts ACTION_USAGE_ACCESS_SETTINGS for result with request code 2222 and then shows PermissionGuide with the application context. onActivityResult ignores resultCode and, for 2222, rechecks with the same checker, showing the no_permission_tip toast on failure. clickCleanVirus logs and starts VirusScanActivity.

The base library has moved these helpers into a helper package: DialogHelper, NotificationAccessChecker and analytics.EventTracker. The old entry points are gone, so this file has to follow. The checker's method is now hasUsageAccess instead of isGranted. That name fits better, because what it checks is usage access, not notification access. The class keeps its NotificationAccessChecker name, which is still a little confusing, but renaming the class is not my job here. The dialog call becomes showConfirmDialog, and the on-screen guide is now UsageAccessGuide.

I could add deprecated aliases in the base library so this screen keeps compiling untouched. But that leaves two names for the same thing, and other screens would drift between them. Moving the call sites is a mechanical change with no behavioural effect, so I update the imports and calls directly. I keep the event category, action and labels the same, so analytics reports stay continuous.

A few details must not shift. Request code 2222 has to match in both the startActivityForResult call and onActivityResult. The settings screen must be started before the guide is shown, because the guide is an overlay on that screen and uses the application context. onActivityResult must keep ignoring resultCode, since the settings screen gives no useful result and only the checker knows whether access was granted. Both access checks have to use the same method, so the click path and the return path cannot disagree. The dialog's third argument stays null, as it is today.

VirusScanActivity and its view binding also have to exist for the clean-virus tile to work. Other screens that used the old helper names probably need the same update, which I still need to check. For tests, I want Robolectric tests that set the usage-access app-op. With access allowed, tapping app lock should start CreateGestureActivity with a TYPE extra of 0, and tapping clean virus should start VirusScanActivity. With access ignored, tapping app lock should show a dialog. Its positive button should start the usage-access settings intent for result 2222, and returning without access should show the no-permission toast. A scan test should also check the scanned count, the flagged app name, and that the scan screen's button starts StaySafeActivity and finishes the scan screen.